Two spots in the API service tree panel look like bugs to a reader. The class-node upload takes its class from the node's first API. Navigation returns early when `serviceNodes` is null. The reasons are unstated, so someone may "fix" working code. Both assumptions should be explained where they live.

For a `ClassNode`, the upload action calls `getApiServices(node).get(0).getPsiClass()` and wraps that class in `UploadClass`. Read cold, this looks as if it could fail on an empty list. The reason it works is that a class node keeps only the class's name, not the `PsiClass`. It is probably created only for a class that has at least one API, so the first API always exists. I still need to confirm that in the tree-building code before I write the assumption down as fact. Separately, `navigationToTree` bails out when `serviceNodes` is null. That is simply the state before the first scan has rendered the tree, when there is nothing to select.

I could make `ClassNode` carry the `PsiClass`, or add an empty-list guard. Either would touch node construction and go beyond what the behaviour needs. A short comment at each site records the invariant instead, and behaviour stays the same. Because nothing behaves differently, no new test is needed for this panel.